Function-typed callbacks and properties are called with an explicit `.invoke(...)` in several places, such as `openAvatars`, `openPreview`, `onOpenSettingsClicked` and the paywall and toolbar callbacks. We want them called with plain call syntax everywhere, so the style is consistent and idiomatic and easier to read.

In `MainComponentImpl`, the lambdas passed on from the feature flow clear `feature` in `stateStore` and then call `openAvatars.invoke()` or `openPreview.invoke(uri, mode)`. `selectFeature` calls `openAvatars.invoke()` for `EnhanceMode.Avatars`, and `openSettings` tracks "tap Settings" before calling `onOpenSettingsClicked.invoke()`. These are non-null function types, so `.invoke()` behaves exactly like a direct call. It adds noise and is inconsistent with nearby code: `onClose` in the paywall header already uses direct call syntax. I am switching every one to plain call syntax. Behaviour, argument order and the order of the state update before the callback all stay unchanged.

The same cleanup goes into the paywall header and bottom components, `SmartSlider`, `actionToolbar` and `ColorPreset`. The one thing to check is nullable receivers, where `?.invoke()` would have to stay. In `actionToolbar`, `item.content` is called only inside a non-null check, so the direct call should compile, though that smart cast still needs a look. No new tests are needed; the existing ones should still pass and the build should compile.